Several directory-scanning helpers in StoragePaths crash with a NullPointerException when a directory exists but cannot be listed, for example because of I/O or permission problems. They should behave as they do for a missing directory: return an empty list, do nothing, or report no match.

Each helper builds a File from fullDirPath, checks file.exists(), and then iterates, wraps or sorts whatever file.listFiles() returns. The exists() check is not enough. listFiles() returns null when the path is not a directory or when an I/O error prevents reading it. So the enhanced for loop, Arrays.asList(fArr) in the prefix-delete routine, and Arrays.sort(fArr, new FileTimeDescComparator()) in the newest-match lookup all dereference null and throw.

The simplest fix is a null check right after each listFiles() call. Each check bails out the same way that method already treats a directory that doesn't exist. The two list collectors return their still-empty list. The delete routine just returns, so nothing is deleted. The lookup returns null, which its comment already defines as "no match." I'm not switching to isDirectory() instead, because that wouldn't cover read failures on a real directory. A test should point each helper at a regular file standing in as the directory path. It should check for an empty list, no exception from the delete routine, and a null result from the lookup.